BusinessBeginGroupActivity and the shop-photo screen agree on several things only by coincidence of literal values. The activity implements a date-picker callback interface with the unclear name `b`. It hardcodes the shop-photo file names. It checks for the magic result code 12401 after both the shop-photo and the business-licence requests. If ShopPhotoActivity ever renames its files or changes its success code, this screen silently stops recognising results. The contract should be stated in one place and referenced by name, with no change in behaviour.

Right now BusinessBeginGroupActivity implements `DatePickerDialog.b`, an interface whose name says nothing. It builds `mShopPhotos` from four literal names, "SHOPPHOTO1.JPG" through "SHOPPHOTO4.JPG", under `Cons.FILE_PATH.GROUPON`. In `onActivityResult` it accepts results for both `SHOP_PHOTO_REQUEST_CODE` and `BUSINESS_LICENSE_REQUEST_CODE` only when `resultCode==12401`. ShopPhotoActivity builds its slot files from the same literals and is the side that produces these results. The comment there already says its paths must stay equal to GROUPON plus FILE_NAME_IMG_N, and that `getImageToView` matches slots by path. Because the two screens never share a definition, the pairing can drift without the compiler noticing.

I'll have ShopPhotoActivity own the contract. It gets file-name constants `FILE_NAME_IMG_1`..`_4` and a `RESULT_CODE_OK` that I expect to equal 12401. Both activities then reference those. I'm not moving them into `Cons`, because the files and the result code belong to that activity's API. The interface becomes `DatePickerDialog.OnDateSetListener`, which follows the Android convention. The `onDateSet` signature stays the same, so only the `implements` clause here and the interface declaration, the `mCallBack` field and `newInstance` in the dialog change. Other callers of `newInstance` or implementers of `b` need a look.

The values must not change. The constants should resolve to exactly the old names and to 12401, or existing photos on disk and the result handshake break. The comment above the result check still mentions 12401, which is fine if the constant keeps that value. A missing photoNumber still defaults to 1. A test should check that `mShopPhotos` paths equal ShopPhotoActivity's slot paths. It should also check that a result with `RESULT_CODE_OK` sets `hasShopPhoto` and `hasBusinessLicense`, and that any other code leaves them unchanged.